The admin-side device tests no longer match how the app talks to newer door devices. The Wi-Fi tests still use an older device, expect the old Wi-Fi management endpoint and look for the old device command. The firmware-info screen has no test at all. I want the Wi-Fi tests to use a newer device and check the current request parameters and the single command the device receives. I also want a test showing that the firmware-info screen displays what the device reports. Without this, the suite doesn't cover the path that real newer devices take.

The shared setup answers the fake device for command 2 with an activation record and for command 11 with an empty answer. The Wi-Fi tests answer "/aclink/wifiMgmt" and then check that command 11 shows up in `written`. All of this targets an older device. The Wi-Fi screens are probably now sending newer devices through "/aclink/getWifiMgmtCmd" with command 12, which would leave the current assertions testing a path that real hardware no longer takes. Before relying on that, I need to confirm in the Wi-Fi activities that they pick the endpoint and command based on the device being new.

I could teach the shared fake device to answer both commands 11 and 12. I'd rather give the Wi-Fi tests their own newer device and drop the command 11 answer from the shared setup. That way a stray command 11 gets no answer. Asserting `written` equals exactly a list holding 12, rather than just containing it, catches the app sending both the old and new command.

Newer devices answer in a different frame. The first byte is 0xAD instead of the old header, and the byte at index 4 carries a result code of 1. I'll write a `newAnswer` helper that builds the old frame with `answer` and then patches it. It sets byte 0 to 0xAD, sets byte 4 to 1, and fixes the trailing check byte by XORing it with 1. The check byte is an XOR over the frame, so that fix is only right if `answer` leaves index 4 at zero. I need to check that before trusting the helper. `newerDeviceForWifi` creates a device marked new, puts it in range, records every command, and answers only command 12.

All three Wi-Fi entry points should take this device: the Wi-Fi list screen, the user-defined screen and the custom screen. The parameter checks on doorId, wifiSsid and wifiPwd stay the same, just read from the new endpoint. In the list-screen test, the exact list of 12 is asserted twice: once after choosing "lab", and again after the user-defined flow. So `written` probably has to be reset somewhere in between, likely in `sendsTheTypedNetwork`. I need to look at that before assuming the second assertion holds.

For the firmware screen, I'll put a newer device in range that answers command 15 and answer "/aclink/getAclinkMsgCmd" with the server key. The device reply is a message tagged 0x0A with a length byte, wrapping an info block. The block encodes signal 1 as the bytes 0xF4 0x03 (500 ms), own Wi-Fi as on, and an SSID of "office". After waiting for the SSID text to read "office", the test checks three things: the signal 1 duration shows "500ms", own Wi-Fi enabled shows "是", and the server URL, which the block doesn't carry, falls back to "无". The test also checks that `written` is exactly a list holding 15, so the screen asks the device once and sends nothing else.

The tests pin down four things. Newer devices get the new endpoint and command. The request parameters are unchanged. No legacy command leaks out. The firmware screen parses the tagged, length-prefixed info and shows a default for a missing field. What the tests can't show is whether the wait on the SSID is enough for the other fields to be filled. That depends on whether the screen sets them all at once, which I'll check when I read the activity.